The death-tracking code in the HUD mod is hard to follow because of its names. There are two fields, `serverIP` and `serverip`, that differ only by case and hold different things. A field called `testip` is really the server the player is on right now. The latch `dontWait` is true when a death may be recorded, so its name reads backwards. The behaviour is fine and should stay exactly as it is. What is wanted is names that say what each value means, so the next person can reason about which server a death belongs to without tracing every assignment.

On each client tick, `testip` is set from `serverIP`. The render callback compares it with `HudConfig.load().ServerIP()` to decide whether to draw the death lines. So `testip` simply means the current server. When `player.method_29504()` is true and the latch allows it, `serverip` takes `serverIP` and becomes the server of the recorded death. `HudConfig.setDeathCoordinates` and `SetServerIP` copy it into the config. The latch `dontWait` starts true, is cleared right after a record, and is set again once `method_5805()` is true. That makes it a "may record" flag, and its name suggests the opposite. Nothing is broken. The trouble is that `serverIP` and `serverip` look like one field, and the other two names hide their roles.

I'll rename each by meaning. `serverip` becomes `deathServerIP`, `testip` becomes `currentServerIP`, and `dontWait` becomes `canRecordDeath`, keeping its present polarity. I'm not inverting the flag to fit the old name, and I'm not merging the fields. Merging would change the order of the `SetServerIP` call, `WriteFile` and `setDeathCoordinates`. The comments say that order matters: `SetServerIP` must see the previous death's server before it is overwritten, and `WriteFile` must write the previous death's coordinates. The rename has to leave that order alone, and the nearby comments need to use the new names so they still describe it.

`HudConfig` reads the public static directly in `setDeathCoordinates` and `SetServerIP`, so those references and the Javadoc on `setDeathCoordinates` must change in the same step, or the build breaks. Since the fields are public statics, I should search the project for any other reads of `serverip` or `testip`. I'll take care not to touch `serverIP` itself, which keeps its name. In the death-list screen, the local `font` is really a vertical gap subtracted from each row's y. Renaming it to `gap` fits the same cleanup and changes no arithmetic.

Because the behaviour must stay the same, a test should check the existing contract under the new names. One death with the latch set records exactly once, and nothing more is recorded until `method_5805()` is true again. After a death, the config's `ServerIP` equals the server at the time of death. The death lines are drawn only when that saved server matches `currentServerIP`, or when the integrated-server check is true.